The user guide PDF screen gets stuck when the document is slow to appear or never renders. While the viewer shows nothing, the page is reloaded about once a second. Each reload restarts the load, so a slow document may never finish. A loading dialog stays on screen the whole time, and the user cannot dismiss it. Pending work can also still run after the screen is closed. The PDF should be requested once, the loading indicator should be dismissible and should not come back once dismissed, and nothing should be left running after the screen is closed.

Right now `checkPageFinished` treats a `getContentHeight()` of 0 as "not loaded yet." On every pass it shows `progressDialog` and posts two runnables on `pdfView`. The first calls `loadUrl(viewerPrefix + pdf)` after 100 ms. The second checks again after 1000 ms. So while the viewer is blank, the URL is reloaded about once a second, and each reload throws away whatever the previous request had done. The dialog is created with `setCancelable(false)`, so the user is locked behind it. Once content shows up, the next pass dismisses the dialog. Nothing removes the posted runnables when the activity goes away, so they can fire against a finished activity and a dialog that is still showing.

The polling itself is fine. The reloading is the problem. I'll add a `pdfRequested` flag. The load runnable calls `loadUrl` only while the flag is false and sets it when it does. The dialog is shown only before that first request. The 1000 ms re-check stays as it is, so the dialog still gets dismissed once the height is non-zero. If the user cancels the dialog, later passes won't show it again, because the flag is already set by then. I'm making the dialog cancelable. I'm also moving both posts from `pdfView.postDelayed` to the activity's `handlerBT` handler, which `onDestroy` will also use. Staying on the view would mean keeping a reference to every runnable so each could be removed one at a time. With the handler, one `removeCallbacksAndMessages(null)` clears all of them. `onDestroy` will also dismiss `progressDialog` if it exists, so it doesn't leak.

One edge case remains: if the document never renders, polling continues until the activity is destroyed. That is acceptable now, since it only checks and no longer reloads. A test should pin down three things. `loadUrl` runs exactly once however many passes happen. The dialog can be cancelled and is not shown again on later passes. After `onDestroy`, no load or check runnable runs and the dialog is gone.